The WeChat payment code talks to the SDK through classes and members with unclear single-letter names (a_2, e.a, a(), request.a through request.g), so nobody can tell what the store flow or the pay-result screen actually does. Payment should go through the standard WeChat OpenSDK API, and the store payment tests should keep controlling WeChat's pay answer after the move.

Today StarActivity builds its API object with com.tencent.mm.opensdk.f.e.a, checks installation with wxApi.a(), registers with a(String), and fills a request whose fields a to g hide which value is the prepay id, nonce, timestamp, sign or package. WXPayEntryActivity decides the outcome by calling a static a_2.a(intent) and comparing the result to 0. I'm moving both to WXAPIFactory.createWXAPI, IWXAPI, PayReq and IWXAPIEventHandler. The entry activity will hand the intent to handleIntent and react in onResp, where an errCode of 0 still posts pay_success and anything else still shows pay_failed. The call to finish stays in handle, right after handleIntent.

StorePaymentTest flips WeChat's answer through a_2.setPaid in its @After reset and in the two WeChat scenarios. Since a_2 is going away, the test double behind the SDK needs the same switch on WXAPIFactory, which the test will import. The tests themselves stay the same. A failed attempt must leave the diamond count at 10, a paid package3 order must go through, and a locked star bought over WeChat must still be checked by the star map.